The custom text size on ChimeDualButton only ever reaches the right button, even when the layout puts the button text on the left. Setting a text size should resize the button that actually shows the text, so both alignments look right.

Right now the init block reads buttonTextSize with -1f as the missing-attribute marker. When the value is present, it always calls setTextSize in pixels on chimeDualButtonBinding.rightButton. The comment admits this: the size goes to rightButton even when the text sits on the left. So with left-aligned text, the visible label keeps the layout's default size and the right button gets a size nobody sees. The class already has a buttonTextAlignedView that tracks which button carries the text, so I apply the size there and drop that half of the comment.

I need to check that buttonTextAlignedView is resolved before this point in the styled-attribute block. It is probably set from the alignment attribute, and if that happens later it could be uninitialised or still pointing at the default button. The -1f check and the pixel unit stay as they are. A test should inflate with left and with right alignment plus a text size, and assert that only the aligned button's textSize changes. It should also check that leaving the attribute out changes neither button.